The PGS subtitle decoder still depends on the project's own copies of the text cue and byte-buffer classes, while the surrounding code is moving to the androidx.media3 library types. It should use the library's Cue and ParsableByteArray. That keeps the decoder compatible with the rest of the migrated pipeline, and it avoids maintaining two parallel buffer implementations.

The decoder currently imports Cue from media.text and ParsableByteArray from media.util. It loads bytes with setData(data, limit) in two places. In parse, the limit is length plus offset, followed by setPosition(offset). After inflation, the limit is inflatedBuffer.limit(). Other files, such as the Ogg extractor, are being switched to androidx.media3 imports, so this decoder has to follow. Otherwise it will pass the old buffer and cue types across boundaries that now expect the media3 ones. The media3 ParsableByteArray has no setData and uses reset(byte[], int) for the same purpose. I am swapping the imports and renaming those two calls rather than writing an adapter, because the semantics match: replace the backing array and set the limit.

One thing to check is whether reset also moves the position. In parse, the explicit setPosition(offset) comes afterwards either way. For the inflated data I should confirm that reading starts at 0. Util.inflate still needs a look to make sure it accepts media3 buffers. A test should decode a PGS sample with a nonzero offset, and also a compressed sample. It should assert the same cues come out as before and that no bytes past offset plus length are read.